Several static helpers in SupportHelper use one-letter local names. The Intent built for opening a URL, for a plain email and for a support email is called `i`, and the Vibrator service handle is called `v`. These names say nothing about what the variable holds. They make the longer methods, especially the support-email one with its user and guest branches, harder to scan and review. I'd like these locals to have descriptive names that match their types. Nothing else should change: each helper must keep exactly its current behaviour, including its fallback and error paths.

The helpers in this class each build a short-lived object and act on it. The URL opener makes an ACTION_VIEW Intent for any URL that does not contain the web_view_url_host string. It starts that Intent if AndroidUtils.canResolveIntent says some app can handle it, and otherwise falls back to WebViewActivity.startWebView. sendEmail and sendSupportEmail both build an ACTION_SENDTO Intent with a mailto URI, EXTRA_EMAIL and EXTRA_SUBJECT. sendEmail also adds EXTRA_TEXT when text is not null. Each one wraps the Intent in a chooser only if it resolves. If it does not, sendEmail shows a short toast and sendSupportEmail shows a message dialog. vibrate fetches the Vibrator system service and calls vibrate(duration) only when hasVibrator() is true.

All of these work. The problem is readability. In each Intent helper the Intent is named `i`, and in vibrate the vibrator is named `v`. In sendSupportEmail, `i` is used across two branches, one with a user id and version and one with only the version and release, and then again in the resolve check. That makes it easy to lose track of what is being configured. `i` also reads like a loop counter, which it is not.

I'll rename `i` to `intent` and `v` to `vibrator`, which are simply the lowercased type names. That is the Android convention, and nothing else in these scopes would clash with them. I considered pulling the repeated mailto-Intent setup from sendEmail and sendSupportEmail into a shared builder, since the two clearly duplicate each other. I'm leaving that for now. It would change the structure, and the support variant builds its subject differently depending on whether PreferencesManager returns a logged-in user. A rename can be checked at a glance, while a refactor would need its own review.

The rename has to be complete within each method. Every setData, putExtra, canResolveIntent, startActivity and Intent.createChooser call must point at the renamed local. A leftover `i` would fail to compile, so the compiler catches any miss. In vibrate, both hasVibrator and vibrate move to `vibrator`. The class is abstract with only static methods, and these are locals, so no caller or subclass is affected. Field or parameter shadowing is not a concern: none of these methods takes a parameter called `intent` or `vibrator`. The parameters are activity, context, destination, subject, text and duration.

Behaviour stays exactly as it is, including parts I might otherwise want to touch. vibrate still unboxes the Long duration, and its doc comment already warns that it must not be null. The analytics event in sendSupportEmail is still tracked before the Intent is built, and the chooser title still comes from email_chooser_title. I'm leaving these as they are because this work is only about naming.

Since nothing observable changes, no new test is strictly needed. If tests already cover these helpers, they should pass unchanged. A good check would capture the started Intent and assert its action, its mailto data, its EXTRA_EMAIL and EXTRA_SUBJECT, and EXTRA_TEXT only when text is not null. It should also confirm the toast or dialog fallback when nothing resolves, and that vibrate is skipped when hasVibrator returns false.